In the TPS throttling code of SMSRouterThread, and in the matching throttling code of the other gateway threads, the local variable that holds the current time is named as if it held seconds. It actually holds milliseconds, and the code divides it by 1000 to get the second. The misleading name makes the rate-limit arithmetic easy to misread and risky to edit. The name should say what the value is. Behaviour must not change.

In verifyTPS and checkTPS, the local `nCurSecond` holds the result of System.currentTimeMillis(). The code then divides it by 1000 to compare against m_nFlaggedSecond, stores it raw in m_nLastFlag, and uses `nCurSecond % 1000` to work out how many milliseconds remain until the next second. So the value is plainly milliseconds. Anyone skimming `nCurSecond/1000 != m_nFlaggedSecond` could think it converts seconds into something else, or could "fix" the division away. I'll rename it to `lCurMillis`, which keeps the type-prefix habit and names the unit correctly. The obvious alternative is to change the code so the variable really holds seconds. That would force separate locals for the modulo delay and for m_nLastFlag, and it would change logic in a rate limiter, which is more than I want for a readability fix. The field names m_nFlaggedSecond and m_nLastFlag stay as they are, since they are shared state and renaming them is a wider change.

The same copy-pasted pattern lives in SMSPullThread and in the USSD logging class's verifyTPS/checkTPS, so I'll rename there too for consistency. The checkTPS local assigned before verifyTPS is called is overwritten after the sleep. That is existing behaviour and I'll leave it untouched. Because this is a pure rename, the existing throttling tests should pass unchanged. A test worth having pins the returned delay at 1000 minus the millisecond offset when m_nMsgCount reaches m_nMaxMsgs.